The overrides of the LiveApiListener and BaseAty callbacks (onComplete, onError, onException) use different parameter names from file to file. In this activity they are requestCode, responseStr and requestParams. In CashOutAty they are actionType, tag, result, pHasMore and param. Elsewhere they are code, response and headers. Several of these names are misleading: a message slot is called pHasMore, and the params map is called headers. That makes the callbacks hard to read and easy to misuse. Every override should use one consistent, accurate set of names. Behaviour should not change.

In this activity, onComplete is overridden in three places: the cash-init listener, the activity-level handler that reacts to "Api/Sms/send", and the listener that confirms the new payment password. Each one names its parameters requestCode, url, responseStr, msg and requestParams. The code uses them to parse CashInitBean, to read "verification_code" from the params map, and to show a toast. Across the cash and exchange screens the same five-argument callback is spelled several ways. Some of those spellings hide what an argument is, such as pHasMore for the message or headers for the request map.

I am settling on id, url, strResult, msg and map everywhere, with e and msg for onException and url and map for onError. I am renaming the parameters rather than wrapping or adapting them. Java overrides match on types, not names, so this cannot change dispatch or signatures. The only risk is a missed use site inside a body. In this file that means the GsonUtil.GsonToBean call in the init listener, the super calls, and the map.get("verification_code") lookup, which must all follow the new names.

The same rename has to reach every other override: CashOutAty, UserCommon, CashResultAty, CashPwdSetAty, CashPwdInputAty and ExchangeAlikeAty. Any remaining callers probably need a look too. There is no behaviour to test beyond compilation. A quick manual check should confirm that the masked phone hint still shows and that requesting a code still starts the countdown.